When a DoH server is chosen, source loading ignores it. Config and category requests, live channel and EPG fetches, danmaku lookups and the local proxy all still resolve names through the system DNS. A subscription on a host that only the DoH server can resolve therefore fails. Every app request should follow the chosen DoH and fall back to the plain client when DoH is off.

SourceApi builds its own static OkHttpClient once, at class load, with a 10-second connect timeout and a 15-second read timeout, and get() sends every source request through it. That client never sees HttpClients.primaryClient, which is the client that resolves names through the chosen DoH. Other callers take HttpClients.defaultClient directly: LiveActivity's channel and EPG loads, LocalProxy, and DanmakuLoader's static client. So a DoH choice reaches almost none of the app's traffic. A static field can't follow a choice the user makes later, and the user can switch DoH on and off while the app runs. So I'll add a single accessor on HttpClients that returns primaryClient when it is set and defaultClient otherwise. I'll turn SourceApi.client into a method that derives from that accessor on every call through newBuilder(), keeping the same timeouts. I'll make the same move in DanmakuLoader.fetch, with its 5- and 10-second timeouts, and switch LiveActivity and LocalProxy to the accessor.

Building a new client for each request is cheap, because newBuilder shares the pool and dispatcher. The test should give the DoH stub a name only it knows and put a subscription on that name. It should then check that the config and categories load, that the DoH log holds the name's A query, that the local proxy fetches the config, and that danmaku returns through the name.